Several classes still use meaningless local names such as str1, paramMap, obj, localFile, string and localException. This makes the code hard to read, and it hides what each value is. One case is the startup load task in FirstActivityLoadTask. There the login token and the request parameters are not named for what they hold. The wanted result is that each local and parameter is named for its meaning: the token, the request params, the caught exception, the payload text, the file. Behaviour stays exactly the same. This matters because the team keeps working on this code.

In FirstActivityLoadTask.run, a local str1 holds the result of AppHelper.getToken. When that value is non-null and longer than 1, the task runs several queries. It then builds two GET requests. The first goes to queryAdvertByPosition with position "D" and the siteNo. The second goes to queryCategoryPubs with menuNo "fjzjgonghui_gg", page 1, pageSize 15, and a token fetched again. Both requests reuse one map variable called paramMap. The catch block swallows the error into localException. None of these names says what the value holds, so a reader must trace each use to understand the method.

I rename str1 to loginToken. The later local is already called token, and loginToken keeps the two apart. paramMap becomes params, and localException becomes e. I keep the single params variable that is reassigned for the second request instead of splitting it into two maps. That leaves the structure, the order of the calls and the values sent untouched, so the edit stays a pure rename. The empty catch also stays as it is. Making it do something would change behaviour, and that is outside this task.

The same kind of rename applies in other classes. ItemSelectListener's obj becomes item. onAffixNoChanged's parameter becomes affixNo. The userNo extra in UserForgetActivity gets its own name. The MQTT payload string becomes payloadText. The file in SignDetailActivity becomes file, and the JSON objects in MainActivity become paramJson and adJson. In each place, every use of the old name has to change together. A build confirms that. Behaviour-wise, a test would pin that the same requests, with the same keys and values, still go out only when the token length exceeds 1.